Several tune rows on the home card stack do nothing when tapped. Tapping a profile tune or a found name tune should open its set sheet, but nothing opens. Buying a tune also leaves "My tunes" out of date: after confirming a plan, the Activity RBT tab does not show the new tune until something else reloads it. Tapping a tune on any home card should open its sheet and let the user set it. A tune just set should appear in the user's tune list straight away. Both need by-use tests that go through the real screens against the test server.

The click listeners for these cards filter on view ids before they act. `ProfileTuneListener` accepts `R.id.profile_preference_list_btn` or a raw number whose meaning is unclear. `ProfileTuneStackViewHolder` accepts `imgAction` or `txtName`. `NameTuneListener` accepts `preference_list_btn` or `item_radio_button`, and `NameTunesListener` accepts `image_view_profile` or `text_view_head`. Every other id falls through as "ignored". If the adapters report clicks from other views, every tap is silently dropped, and that matches the symptom. I still need to confirm which ids the adapters actually report. My reading is that `ProfileTunesAdapter` reports `root_history` and `sub_action_button`, and `NameTunesAdapter` reports `cl_content` and `info_text`.

I could make the listeners accept any click, but each one is written to react only to specific views, and the stack holder even switches on the id. The smallest faithful fix is to point the filters at the ids the adapters report and keep the "others ignored" rule. I'll also rewrite the comments so they say the ids come from the adapter.

The stale "My tunes" list has a different cause. The purchase path in `RbtConnector` hands the caller's callback straight to `setPurchaseRbt` or `purchaseCombo`, and nothing reads the user's tunes again afterwards. I'll wrap the callback. On success it forwards to the caller and then runs the existing subscription fetch, so the ids go out as an RBTStatus and the screens that list them can reload. On failure it only forwards. The wrapper has to tolerate a null callback, and both purchase branches must use it.

On the test side, the existing buy test should now go on: tap Done, open the "Activity RBT" tab, and wait for "Morning Raga" to appear in `actRbtFragment`'s view. I'll rename the test to say so. New tests cover the profile tunes, azaan and name tunes cards. For the profile tunes card, tap the Morning Raga row, confirm, agree to the price, and expect "Tune set" plus T1 owned on the server. For the azaan card, tap Fajr Azaan's Set, confirm, and expect AZ1 owned. For the name tunes card, search "Rahim" through the editor action and tap the row, and the sheet should show that title and a Confirm button. For these I need to turn the stack to a card by scrolling `stackRecyclerView`. I also need to find a view by id inside the row that holds a given text, by walking up from the text view. That helper should fail with a view dump so misses are easy to read.

One edge case is process state. `UserSettingsDatabaseManager` is a singleton, so in one JVM a later test opens with the earlier test's user token. I'll reset its instance in a `@Before` so each test behaves like a new process. The buy test already notes that the part keeps its first signed-in account, so its ownership check stays tolerant of that.

Timing is the other edge case. Sheets and network-backed lists show up later than the default wait allows, so `newest` and the new waits use a 20-second limit. That keeps the assertions about outcomes, not timing. What the tests must pin down is this: a tap on the reported row or action opens the right sheet, the purchase reaches the server's account, and the list refreshes without a manual reload.